The test suite sends requests to the backend the way another client would. Every such call builds a JSON body by hand, adding one property per line. That takes four to six lines of ceremony for what is really a short list of string fields, and it makes tests like the user reply and enquiry-image tests harder to read. The wanted outcome is that a test can pass an endpoint and its field names and values in one readable call.

Right now the shared base class has `post(String endpoint, JsonObject body)`. Every caller creates a `JsonObject` and calls `addProperty` once per field before posting. That happens in UserTest, AdminTest, PublicCallsTest, VendorTest and AdhocTest, and AdhocTest even loops over a `String[][]` to do it. All of these bodies are flat string maps. So I'll change `post` to take the endpoint followed by alternating keys and values as varargs, and have it build the `JsonObject` itself. A map parameter would still need setup lines at each call site, and a fluent builder is more machinery than a test helper needs.

A call with an odd number of arguments fails with an index error inside the loop. That is fine for test code, though I should keep every call strictly paired. Empty strings, as in the AdminTest enquiry with an empty `vehicle_image`, still pass through as properties. The encoded image string is just another value. Every caller has to move to the new form, and imports of `JsonObject` that become unused should be dropped. UserTest still uses `JsonObject` from `lastEnquiry()`, so that import probably stays. The existing tests themselves cover this: they should still see the reply, the enquiry and the replacement status exactly as before.